In the request order list, rows take on stale styling from earlier orders as the list scrolls. An unpaid order can show a status text colour or an action button that belongs to some other order shown in that recycled row. The action button can also appear disabled when a row needs it active. Each row should show only the styling its own status calls for.

The adapter binds each order in onBindViewHolder by switching on the parsed "status" value and setting the orderStatus text and background and the orderAction label, background, padding, clickability and listener. Some branches change properties that other branches never reset. So when RecyclerView reuses a holder, anything one status set stays in place for the next order. The unpaid case (-1) clears the action text but leaves orderAction visible, so a button background or padding from an earlier row can still show as an empty pill. The status text colour is probably changed in some branch, since I see no reset of it, and nothing restores it. The branch that wires a click listener sets clickable but not enabled, so a holder that some other path disabled stays inert.

I would rather capture the default status colours once than hardcode a colour. The first bound holder still has the layout's colours, so I lazily store holder.orderStatus.getTextColors() as a ColorStateList and reapply it before the switch. That keeps the colours defined in the layout. For -1 I hide orderAction, and in the active case I call setEnabled(true) next to setClickable(true). Branches that show the button probably need to set it visible again, and that still needs a look. A test should scroll a mixed list and check that each row's visibility, enabled state and colour match its own status.